The headless launcher run under Robolectric stops at the home screen, so it never exercises the camera tab. A run should be able to open that tab, allow the camera and confirm that the tab binds the camera and sets its capture use case. Today the fake back camera lacks what CameraX needs to pick sizes for its use cases, so binding cannot be relied on.

The test support registers one back camera with CameraManager, with a LIMITED hardware level and backward-compatible capabilities only. It sets no sensor orientation and no stream configuration map. With no output sizes, CameraX probably cannot pick resolutions for the preview and capture use cases, so binding fails or never happens. The launcher is meant to go on to the camera tab and throw if cameraProvider or imageCapture stays null, so the fake camera has to look like a phone's.

I set SENSOR_ORIENTATION to 90 and build a map with Robolectric's StreamConfigurationMapBuilder. It has the same four sizes, 1920x1080 down to 320x240, in both HAL formats: 0x22 (PRIVATE) for the preview and 0x21 (BLOB) for capture. The map answers BLOB queries as JPEG. I list a range of sizes rather than one, since CameraX probably limits the preview to the display size (320x470) and needs a smaller size that fits. A comment says why the raw format numbers are used. The check is the launcher run itself: it must print that the camera is bound and the capture use case is set, and it must save screen-camera.png.